The journey detail screen, and several sibling screens, tag every network call with bare numbers: a request code such as 20254 or 20240, and a 1 or 2 for the HTTP method. The same codes are repeated by hand in the response handler and across other screens, sometimes in hex and sometimes in decimal. So it is hard to tell which request a branch handles, and easy for a typo to send a response to the wrong branch. I want these codes and methods referred to by shared, readable names, with runtime behaviour unchanged.

Today JourneyDetailActivity calls getActionDetail with a URL, a request code and a method number. The detail load uses 20254 with 2. Like, unlike, collect, uncollect and forward use 20240, 20241, 20243, 20244 and 20242, all with 1. The delete path calls AnsynHttpRequest.requestGetOrPost directly with 1 and code 20028. onSuccessHttp then branches on resultCode against the same literals, and the trailing comments (点赞, 取消点赞, 收藏, 取消收藏, 分享) are the only hint of what each number means. From how the calls pair up, 2 is probably GET (the read of the detail) and 1 is probably POST (the mutations). That is worth confirming against the method constants on the request class before relying on it.

The problem is the duplication, not any single wrong value. Each code appears at least twice in this file, once at the call and once in the handler, and some are shared with other screens. The collections fragment sends rzltShoucangdel with 20244 and expects 20244 back. JiShiDetailActivity writes its codes in hex (0X4F1C, 0X4F19 and so on), while the collections fragment writes 20249 for the same jsShoucangdel endpoint. Mixed notation hides whether two screens mean the same request. A one-digit slip at either end would silently drop a response into the wrong branch or into none.

I'll give every code a single named definition in a shared constants class in the http package and import it here. I'll also replace the method numbers with the named GET/POST values on AnsynHttpRequest. An alternative the code itself suggests is private static finals inside each activity. That would tidy this file, but it would keep a separate copy per screen, and the cross-screen sharing of codes like 20244 is exactly what needs one source of truth. Deriving codes from the URL strings is another option, but it changes the values the dispatch depends on, which is more than I want here.

The main constraint is that every named value must equal the literal it replaces. onSuccessHttp, and probably the base class's error path, dispatch purely on the integer. No two distinct endpoints may end up with the same value, or the if/else chain would take the first match. Codes that are shared on purpose, such as rzltShoucangdel between this activity and the collections fragment, must resolve to the same name. The hex codes in JiShiDetailActivity also need converting carefully, so that a decimal use of the same endpoint elsewhere stays equal. The 20028 code for hdDel stays a literal in this pass. Only its method argument gets a name. The URLs also remain inline. Both can follow later.

Beyond this file, the same substitution goes into JiShiDetailActivity, MyCollocationActivityFragment (including its code 48 for myColactive and its GET of that list), ZhongChouDetailFragment, and the other screens that hit these endpoints. The constants class needs every code they use. Each file needs the import added, and every handler branch must be switched along with its call site so the two sides can't drift.

A test should pin each new constant to its old integer: 20254, 20240 through 20244, 20238, 20239, 20249, 20258, 48, and the hex ones from the instant-activity screen. It should also assert that all endpoint codes are pairwise distinct, and that the GET and POST names equal the 2 and 1 that requestGetOrPost expects. Beyond that, a manual pass over like, collect, forward and reload-after-login on this screen should show the same toasts and state flips as before.